In the cast routing code, the URI scheme check is written as `fileUri.scheme.equals("content")`. That is not idiomatic Kotlin and reads awkwardly next to the nullable `scheme`. Please make this comparison clear and idiomatic without changing which branch runs for content URIs or for other URIs.

In `routeCast`, the extension is computed by checking whether `fileUri.scheme` is "content". If it is, the extension comes from the MIME type reported by the content resolver. Otherwise it comes from `MimeTypeMap.getFileExtensionFromUrl` applied to a file URI built from the path. The current check calls `.equals("content")` on a nullable `String?`. In Kotlin that already resolves to a null-safe equality and returns false for a null scheme, so it behaves correctly. It is just a Java-style form that linters flag and that hides the nullable intent.

I'll use `==`, which is Kotlin's structural equality and handles a null left side the same way. A null scheme still falls through to the file-path branch, and a "content" scheme still goes to the resolver. Something like `"content".equals(...)` or an explicit null check would only add noise. A test isn't strictly needed. If one is added, it should confirm that content, file and schemeless URIs each still land in the same branch. Other call sites that use the same pattern probably deserve a look.